When the API answers with a 400 or 401, the client's interceptor reads the response body to show an error dialog. That read uses up the body, so the code that receives the response can no longer read the error payload. The caller should still get a readable body after the dialog is shown.

In the interceptor, after chain.proceed, a 400 or 401 response is parsed with a Gson TypeAdapter for ApiResponse, and response.error.key is passed to ErrorWarningDialogMgr to show a message. The parse calls originalResponse.body().string(), which consumes the one-shot body. The same originalResponse is then passed on, so any caller that tries to read the body probably fails or gets nothing. The existing comment says as much.

I'll switch to originalResponse.peekBody(Long.MAX_VALUE).string(). That parses a buffered copy and leaves the real body untouched. Building a new Response with a fresh ResponseBody from the string would also work, but it is more code and has to copy the content type. The unbounded limit matches what string() already reads, but the peeked copy holds the body a second time, so memory use goes up. Malformed or error-less bodies still throw into the existing catch. A test should send a 400 with a JSON error and check that the dialog fires and that the caller can still read the same body text.